The media player interface in the sheetcallback package is called MediaPlayer2. The name reads like a second version of Android's own MediaPlayer, and not like our abstraction over the two playback back ends the reader uses for page audio and video. People working on the viewer, in MainActivity, SheetView and the gesture listeners, cannot tell from the type what it is. I want the interface to have a name that says it is the sheet viewer's player. Nothing about playback, volume-key page turning or pausing should change.

Right now MainActivity keeps two fields, audioMedia and videoMedia, both typed as MediaPlayer2 from the sheetcallback package. During setup it asks MediaPlayerFactory for a player. The factory returns MediaPlay on API 23 and newer and MediaPlayLegacy on older devices. MainActivity attaches mediaEventListener to that player, stores it as audioMedia and hands it to sheetView.setAudioMedia. The volume-key handlers in onKeyDown and onKeyUp read audioMedia and check isPlaying, so they turn pages only when audio is not playing. The pause path stops videoMedia and leaves audio alone. All of that depends only on the interface's methods, not on its name.

The problem is naming. "MediaPlayer2" suggests a successor to android.media.MediaPlayer. In fact it is our own contract: pause, isPlaying, isStopped, seekTo in milliseconds, a start call that takes URI, offset, looping flag and volume, plus a MediaEventListener. Both MediaPlay and MediaPlayLegacy extend MediaController and implement it. A reader seeing the type in MainActivity or VideoGestureListener could easily assume framework behaviour. I want the type to say it belongs to the sheet viewer.

I could leave the name alone and add a class comment, but that only helps someone who opens the interface, not someone reading a field declaration. I could also wrap it in a new interface and deprecate the old one. Nothing outside this app appears to implement it, so keeping two names would just prolong the confusion. A plain rename to SheetMediaPlayer, in the same package and with the same method set, is the smallest change that fixes the readability. Because behaviour stays identical, it is easy to review.

In this file the change covers the import, the two field types, the local in the setup code, the locals in both key-down and key-up volume branches, and the local in the pause handler. Outside it, the interface file itself has to be renamed. MediaPlayerFactory.createPlayer's return type changes. MediaPlay and MediaPlayLegacy get new implements clauses. MediaEventListener's five callback signatures change, along with its doc comment. SheetView's setAudioMedia and setVideoMedia change, and so do SheetWebLayout's setGestureListener and keyHandler field. SheetTouchListener and VideoGestureListener constructor parameters change too, and so does VideoGestureListener's field.

The MediaEventListener parameters are still named mediaPlayer2. That is harmless, and I'll leave them for now so the rename touches as few lines as possible. Anything that refers to the type by string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch it. The same goes for other listener implementations in files I haven't opened. MainActivity's mediaEventListener and any anonymous listeners must match the new callback signatures, or they stop overriding anything and fail to compile.

For tests, MediaPlayLegacyTest builds an anonymous MediaEventListener whose methods take the old type, so it has to move to the new type. Its event assertions ("completed", "prepared", "paused" and the rest) should pass unchanged, and that is the main evidence that this is purely a rename. The build compiling cleanly across all implementers and call sites is the other half of the check. No new behavioural test is needed. What should stay pinned is that the factory still returns an instance of the interface, and that the volume-key path still consults isPlaying on audioMedia.